The board's adapter controllers are written against an in-house adapter layer (the BaseItemController, AdapterItem and ItemHolder types, with getTypeName/getKey-style hooks). The board screens should move onto the easyadapter library so that every list controller shares one adapter API. The empty-stub card has to keep working under that library.

TelbeRoEmptyStubController extends BaseItemController from the adapter package, works with AdapterItem and ItemHolder, and overrides getTypeName with a nullable item so that it returns the fixed string "TelbeRoEmptyStubController". That constant makes every empty-stub card share one view type. This is a no-data card, so easyadapter's NoDataItemController, NoDataItem and BaseViewHolder are the natural counterparts. I could rename every reference in the class body. Importing the library types under the old names with `as` aliases keeps the body, CoinsEmptyHolder, and the constructor's onDetailTextClickAction untouched, and it matches how the sibling controllers are being moved.

The library's hook is getItemId and takes a non-null item. I switch the override to that and keep returning the same constant, so all stub cards still count as one item. createViewHolder stays as it is. The other board controllers need the same treatment, and HeaderController also needs its binding field names updated. A test should check that two stub items get the same id and still render and respond to the detail-text click.